Event-logging calls across the statistics helpers are written in mixed styles. Some use an infix `pairTo`, others `put` or a function-call form of `sendEventFor`. The pick-word and related-word events should follow the single style used elsewhere, with event names and parameters unchanged, so the logging code reads uniformly.

In StatisticUtils, the four pick-word and related-word events (onPickWordClick, onPickWordShow, onRelatedWordClick, onRelatedWordShow) build their parameters inside the `sendEventFor` block with the infix `"key" pairTo value` form. DictStatisticUtils is moving to the string-receiver `"event".sendEventFor { putString(key, value) }` shape. The goal is one convention in every KYStatistic subclass, so I am rewriting each pair as `putString("current_page", pageType.getPageTypeLabel())` and, for the click event, `putString("element_content", ele)`. I keep the string-receiver `sendEventFor` form these methods already use.

The event names, keys and values must stay exactly the same, so analytics dashboards see no difference. A test should check that each method emits the same event name with the same key/value pairs as before. I still need to check that `putString` is available on the builder receiver, and I should look for any other `pairTo` or `put` call sites that ought to be converted too.